The close action on the home screen still depends on the old campaign helper types: PromptStore, CacheRef and PhotoUploadState. The deal flow now keeps that state in the view models in the deals package, and the tab containers and the campaign page already pass those view models around. The close action therefore cannot be built from what its callers hold. Closing a campaign should use the deal view models' own clearing, resetting and selecting. That way the prompt, cache and photo-upload state always clear and select consistently with the rest of the deal screens.

OnCloseAction is a two-variant Function0. It holds a prompt store, a photo-upload state, a cache reference and a Campaign, and the constructor used sets variant to 0 or 1.

- Variant 0 clears the prompt store and the cache, then selects the campaign on the photo-upload state.
- Variant 1 clears the prompt store and the photo-upload state, then opens the campaign through the cache with two null arguments.

The callers, TabsContent and TabAnimatedContent, now carry DealViewModel2, DealStudioViewModel and app.deals.DealViewModel in those same slots. So this class is the piece that no longer lines up.

I will retype the three fields and both constructors to the deal view models and keep the existing field names. Renaming them would ripple into every caller for no gain. The two constructors must keep their distinct parameter orders, since overload resolution is what picks the variant.

DealViewModel must be written fully qualified as app.deals.DealViewModel. That is probably because the home package already sees a different DealViewModel, as TabsContent still has a plain DealViewModel field alongside this one.

The calls map over as follows:
- clear becomes clearDeal on the prompt view model.
- The cache's clear and the photo-upload clear both become reset.
- select and open both become selectDeal. The studio's version takes the campaign plus two nulls, matching the old open call.

I still need to confirm the exact signatures of those methods on the deal view models.

The variant-1 nulls are the edge to watch: selectDeal must accept nulls in both trailing positions.

A test should build each variant with mocks and check it:
- Variant 0 calls clearDeal, then reset on the studio, then selectDeal with the campaign.
- Variant 1 calls clearDeal, then reset on the deal view model, then selectDeal with the campaign and two nulls.
- Each invoke returns Unit.INSTANCE.